When I pick a different image for a page in the share sheet, bookmark it, and later share the same link again, the page is parsed again and my chosen image is replaced by the page's first image. A stored page should keep its chosen image and its collected images after being parsed again, and a page without a title should keep the title it came with.

The parser factory sets `parser.page` to the very `Webpage` it receives, so parsing writes straight into that object. When that object is a stored page, the parse overwrites its chosen image and anything else the parser sets. Also, `resolveImageUrl` falls back to `page.getImages()`, which reads whatever images that object already holds rather than what this parse found. I will give the parser a fresh `Webpage` holding only `pageUrl` and the incoming title. The result is then a page of its own, and the stored page's id and image stay untouched. Merging the result into the stored page is for the caller, and that code probably still needs a look.

Because the fresh page holds only the incoming title, `resolveTitle` should fall back to `page.getTitle()` when the document has no title or an empty one, so a title from shared text survives. The image fallback should call `collectImages()` directly. The test should pick the second image, star the page, share the URL again, and check that the image is still the second one and that both images remain.